Across the app's activities and dialog helper, every findViewById result is explicitly cast to TextView, Button or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged and comments still accurate.

In onCreate, Messages calls setContentView with activity_span and then assigns findViewById(R.id.text) to messageText with an explicit (TextView) cast. Two comments describe that cast: one near setContentView says the id must be a TextView "because of the cast there", and one above the lookup says "the cast requires" it. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field and the cast adds nothing. I'm dropping the cast rather than suppressing the lint warning, because the typed field already documents the type.

The view still has to be a TextView. The generic return type casts implicitly at the assignment, so a different view type still throws ClassCastException. The comments therefore stay, but they have to refer to the assignment to a TextView field, not to a cast that no longer exists. The same edit goes into Setup, Calculator, Call, Camera, Phone, Tips, Home, About, MainActivity and DialogHelper's dialog.findViewById calls. Phone has the same cast wording in a comment that needs rewording. There is no new behaviour to test; a compile and launching each screen is enough.